The order confirmation screen depends on the user's profile request. If that request fails, the screen never finishes building and stays mostly blank. Tapping the time field before the answer arrives crashes the app. Submitting an order when no profile was loaded also crashes, which happens when the user logged in from this screen. The form should always build, these taps should not crash, and an order should still go through with the account's phone number.

In ConfirmOrderActivity, initChild reads the stored user id and asks for the profile. Only the response callback calls initView, and initView is what sets up the remaining views, the intent and the time picker pvTime. onFailure is empty, so a failed request leaves every other field null for good. Even when the request later succeeds, a tap on tv_time before the answer calls show on a null pvTime. On submit, the order map takes the phone from userModel.getPhone(). userModel is null if the request failed, and probably also when the user logged in from this screen after the request went out with no id. Either case ends in a null dereference.

The simplest fix is to have onFailure call initView too. The form then builds the same way it does when the server returns a non-zero code, just without a pre-filled child. I'll guard the tv_time tap with a null check instead of building the picker earlier, because the picker belongs to initView. For the phone, I'll fall back to the "phone" value in the "user" preferences, which login presumably stores; that is worth confirming. Rejecting the submit instead would stop a logged-in user who can otherwise order. The test should stop the server and clear the stored user. It should tap the time field before resume, then check that the form still shows the activity details. It should also log in from submit and check that the order is stored with the login phone.